Re-syncing a linked Google Sheet stores every row again rather than updating the rows already saved, so the stored rows pile up with each sync. A resync should refresh the existing rows in place and keep when each was first created.

The sync reads the first sheet range and builds a SpreadSheetMessageModel for each row whose first two cells are non-blank. Each of these rows gets a rowId from a running count. It then walks the previously stored rows, and where a rowId matches it copies localState and localData onto the fresh model. The fresh models keep their default id, though, so the later insert most likely treats every one as a new record. That would explain why each resync adds duplicates.

My fix is to copy old.id and old.createDate onto the matching model in that loop, instead of the local fields. With the stored id set, the insert should replace the existing record. I still need to confirm that the insert's conflict strategy is replace. Matching stays on rowId, and because rowId is a count, deleting a sheet row shifts later rows onto their neighbours' stored records. That deserves its own look.

A test should sync the same sheet twice and check three things: the stored row count stays the same, each row keeps its id and createDate, and edited reply text is updated. The switch to arrayListOf changes nothing in behaviour.